Every Robolectric test in the suite declares the stock RobolectricTestRunner on its own. That leaves no single place to set how the app's tests run. I want all these test classes to run under one shared runner from the project's testsupport package, so any runner-wide setup or configuration lives in one spot and applies to every test the same way.

Right now each test class, such as SearchResultsActivityTest, MyNotesActivityTest, DatabaseTest, the DAO and delegate tests, and the service tests, carries @RunWith(RobolectricTestRunner.class) directly. Anything that should hold for the whole suite, like a default config, shadows or environment setup, would have to be repeated per class or pushed into annotations on every file. I'd rather point every class at a testsupport.AppTestRunner. The testsupport package already holds StartedApp, Screens, StandInBackend and ConferenceDatabase. The new runner is probably a thin subclass of RobolectricTestRunner, so behaviour stays Robolectric's while it gains one place to customise.

For each test the change is mechanical: drop the RobolectricTestRunner import, import AppTestRunner and swap the @RunWith value. Imports like RuntimeEnvironment, Shadows and ShadowDialog stay. The runner class itself still has to be written, and I should check that no other test class is left on the stock runner. The check that matters is that every existing test still passes unchanged under the new runner.